Several methods build log-style message strings into local variables (for example in `showRecordingInfo` and `updatePvrButton`) that are never logged or otherwise read. The clutter does useless string concatenation, triggers unused-variable warnings, and misleads readers into thinking the values are logged. They should be cleaned up across the codebase.

In this fragment, `showRecordingInfo` builds a local `logMessage` from the `pvrSchedule` argument and then never uses it. `updatePvrButton` does the same with `status`. Neither string is passed to any logging call. They cost a concatenation every time the method runs, plus a `toString` call whenever the argument is non-null, and IDE inspections flag them. The same pattern shows up in other classes: `ThematicActivity.initChannel`, `CatalogCache`, `ThematicPagerAdapter`, `I18nManager`, `MyContentsFragment` and `UserTagManager`. I'm clearing them all in one sweep.

I could route these strings through a logger instead of deleting them, but none of these sites currently log, so deleting them keeps behaviour unchanged. Before deleting, I need to confirm that the concatenation has no side effects we depend on. A custom `toString` on `PVRRecordingSchedule` or `RecordingStatus` is the thing to check. The rest of each method stays as it is. A test would only need to show that the recording info and PVR button still update exactly as before.